The loyalty test reads the overlay that answers a punch scan or a gift redemption in two different ways. After a scan it takes Robolectric's latest dialog. After a redemption it goes through the coupon test's helper that finds the dialog holding the wanted view. Reading "the latest dialog" is fragile. If another dialog shows up later, such as an ad interstitial, the scan check reads the wrong window and fails for no real reason. Both checks should find the answer overlay the same reliable way. The test should also drop leftovers it no longer uses.

Today the scan step of the loyalty test casts the message view out of ShadowDialog.getLatestDialog() and compares its text with "Scan successful". The redemption step does the same lookup through CouponsTest.dialogWith(R.id.tvLoyaltyPunchResponseOverlayMessage) and then calls findViewById on the result. The two paths should agree, but they don't. The latest-dialog path assumes nothing else opens a dialog after the overlay. That assumption breaks easily: the ads test now expects a CheetahAdInterstitialDialog to appear as the newest dialog at start-up. If anything like that lands after the overlay, getLatestDialog returns the wrong window. findViewById then gives null, or the wrong view, and the failure has nothing to do with loyalty.

I'll put both lookups behind one small private static helper, message(). It asks CouponsTest.dialogWith for the dialog holding tvLoyaltyPunchResponseOverlayMessage and returns that TextView's text as a string. I pick dialogWith over keeping getLatestDialog and adding a guard because it already chooses the dialog by its content rather than its order, and the redemption check already trusts it. One helper also means that if the overlay's view id changes, there is one place to fix. With the scan check no longer using it, the ShadowDialog import goes away.

There is one edge case. If two overlays were showing at once, dialogWith would have to pick one. Which one it returns depends on its own implementation, which I'd still need to check. In this test, though, the scan and the redemption each run in their own test method with their own device. The redemption flow also opens its confirmation dialog first, and that dialog has no message view, so matching by id skips it. While I'm here, the local `history` from runUntil(LoyaltyHistoricalListGiftsActivity.class, 3000) is never read, so I'll keep the call and drop the variable.

The assertions stay the same in meaning. The scan still has to read "Scan successful", followed by "1/10" progress and a posted punch count of 1. The redemption still has to read "Redeemed on" plus today's date, and the posted gift still has to carry redeemed_on. Once both go through the helper, the test pins down the overlay's message no matter what other dialog Robolectric saw last. That is the behaviour I want to hold as other tests, ads in particular, start opening dialogs of their own.